The acceptance-goods test is flaky. After a shop is tapped, the orders list first shows a loading row on its own, and the test takes that row for the Moscow order. It then taps the wrong row and the goods never appear. The wait should hold until the real order row has been drawn.

Right now the test waits for `recycler(R.id.rvOrders)?.childCount == 1` and then clicks child 0. The orders screen seems to show one loading row by itself before the data comes in. That row also makes the child count 1, so the wait can end too early. The click then lands on the loader instead of the order, and the later wait for `rvGoods` fails or times out. Counting children can't tell the two states apart.

I'll check what child 0 actually is: wait until it contains a `tvOrderNumberValue` view. Only a real order row should have that view, not the loader. That means `View` needs to be imported if it isn't already. Checking the adapter's item count wouldn't help either, because the loader is probably an adapter item too. I'll add a short comment explaining why. The test should pin that the click lands on an order row, and after it the goods wait should pass every time.